URL percent-encoding and decoding for the browser's internal pages is handled by a separate codec class, apart from the rest of the URL helpers. The internal-page code and the search-engine query extraction both depend on it. We want all of this encoding and decoding to go through the shared URL utility class. Blocker, error, bookmark-folder, translator and search-query URLs must come out and parse back exactly as they do today. With one home for URL handling, the codec can be retired and the two paths cannot drift apart.

Today InternalUrls builds and parses several internal URLs through UrlCodec.encode and UrlCodec.decode. These are makeBlockerUrl and its parser, the error jump URL, bookmark URLs that carry a folderName, the translator text URL, and the "q" query read through UrlUtils.getQueryParam. SearchEngines uses the same codec when it pulls a search term out of a URL against an engine's "%s" format. The file already uses UrlUtils for isFileUrl, isDataUrl and getQueryParam, so URL handling lives in two places. The goal is to route every encode and decode through UrlUtils so there is a single implementation.

The narrowest approach is to swap each UrlCodec call for UrlUtils.encodeUrl or UrlUtils.decodeUrl, one call at a time, and keep every surrounding substring, index and null check as it is. I could instead rewrite the parsers around a generic query-parameter reader, but that would change behaviour. The blocker parser, for example, deliberately decodes everything after the "v://blocker/jump?url=" prefix, '&' included, and a generic reader would cut the value at the first '&'. SearchEngines also needs its own import of app.webutil.UrlUtils. I still need to look at whether UrlUtils already offers these methods with matching semantics or whether I have to add them.

Semantics are the main risk. The new helpers have to treat '+', "%20", non-ASCII text and malformed percent sequences the way UrlCodec did. Otherwise round-trips break quietly, for example a folder name containing '&' or '=' or a search term containing '+'. Null handling stays with the callers: the "q" path checks for null before decoding, and SearchEngines checks value before its decode at the end-of-format branch. Once nothing references UrlCodec, it can probably be deleted, but other callers need checking first.

Tests should pin round-trips. makeBlockerUrl followed by parsing should return a target that contains '&', spaces and Unicode unchanged. A folder name with reserved characters should survive being written and parsed back. Translator text should encode predictably. For SearchEngines, a query should be extracted correctly both when "%s" ends the format and when it sits mid-value.